In the receipt list's operation flows, the bound `showForResult` references for `uploadDialog`, `cancelDialog` and `cancelReasonDialog` report `ActionRelay` as their owning class. That object is not what provides `showForResult`. Anything that reads a reference's owner gets the wrong type: equality, `toString`, or reflective lookup of the method. Each reference should name the type that really declares `showForResult` on those dialog fields. This should hold across every screen that binds dialogs the same way, so the metadata stays accurate and consistent.

In the upload flow and the cancel flow, this function builds bound function references. Examples are `ReceiptListPM$uploadAction$1$6`, `ReceiptListPM$cancelOperationAction$1$3` and `$1$5`. Each takes a dialog field from the model as receiver and passes `ActionRelay.class` as owner, with the name "showForResult" and the signature "showForResult(Ljava/lang/Object;)Lio/reactivex/Maybe;". The references are then wrapped in `IndexedMapper` or `FunctionAdapter` and fed into flatMap or switchMap chains. The comments describe that chaining: an empty Maybe ends the event, and switchMap drops pending dialogs for older events.

The problem is the owner argument. `showForResult` returning a Maybe belongs to the rxpm dialog API, `me.soldavio.rxpm.widget.DialogControl`. The receivers here are probably `DialogControl` fields, which I still need to confirm on `ReceiptListPM`. With the wrong owner, the reference describes a method on a class that probably does not declare it with that signature. That can break reflective resolution, and it makes two references to the same dialog method compare or print differently depending on where they were built.

I could instead leave `ActionRelay` and treat the metadata as cosmetic. That would keep a lie in the reference and in the imports. I could also retype the fields, but `showForResult` is the dialog control's API, so the reference should follow the field's real type. The fix is to pass `DialogControl.class` as owner and import it in place of `ActionRelay`. The name and signature strings already match the dialog method and stay as they are, and the receivers and the chain operators do not change. Once all three references are switched, the `ActionRelay` import in this file is no longer used.

The same mistake shows up elsewhere. It affects the invoice list email dialog, the termination result dialog, and the operation list confirm and reason dialogs. It also affects the `show` references in the Other, Profile and registration intro binders. Those need the same owner fix so the project is consistent. A test should pin down that each of these references reports `DialogControl` as owner and resolves `showForResult` or `show` on it. It should also check that dialog behaviour is unchanged: an empty Maybe still stops the event, and switchMap still discards a pending confirm or reason dialog when a newer cancel arrives.